The common dialog builder only takes one click listener for the whole dialog, and it reports 0 for confirm and 1 for cancel. Callers that are used to the UI kit's builder style can't attach a handler to each button when they set the button text. They also can't call the dialog-type and double-button-orientation setters, so their code doesn't compile against this builder. Please let each button take its own optional listener. When a button has none, the dialog-wide one should still be used. Also accept the type and orientation setters so existing call sites build unchanged.

At the moment the Builder keeps a single `listener`. In `show()`, the positive button is wired to call `listener?.onClick(common, 0)`. The negative button is added only when `negative` is non-null and calls `listener?.onClick(common, 1)`. There is nowhere to attach a per-button handler. Call sites written in the kit's style pass a listener next to each button label, and they also call `setDialogType` and `setDoubleButtonsOrientation`, which this builder doesn't have.

I'll add `positiveListener` and `negativeListener` fields and two-argument overloads of `setPositiveButton` and `setNegativeButton`. Each overload sets both the text and that button's listener. At click time, each button uses `positiveListener ?: listener` or `negativeListener ?: listener`. That way the dialog-wide listener keeps working for callers who never pass a per-button one, and a per-button listener takes precedence. I'm keeping the one-argument overloads as they are, so current callers don't change. The other option would be to fold everything into the single listener and branch on the index. That would force callers to restructure their code, which is the thing I want to avoid.

The AlertDialog has one style and lays its buttons out itself, so `setDialogType` and `setDoubleButtonsOrientation` accept their Int and return the builder without storing anything. A short doc comment will say so, so nobody expects them to have an effect. The header comment also needs updating to say a button's own listener is used first, then the dialog's.

Some edge cases. If a caller passes a listener but a null negative text, the negative button still isn't added, the same as today. The index passed is still 0 or 1, whichever listener is used. The `common` handle still dismisses the dialog. Call sites in other files probably need a look to confirm the argument order (text, listener) matches. A test should check four things: a per-button listener fires instead of the dialog-wide one, the dialog-wide one fires when no per-button listener is set, the indices stay 0 and 1, and the two no-op setters chain without error.